The model classes, RecommendFeedbackResult among them, import an unclearly named annotation `Q4.c_2` and a helper `b7.a_2` for JSON field names, equals and hashCode. They should rely on Gson's standard annotation and the JDK's own equality and hashing helpers, so the code is readable and carries no odd dependencies.

RecommendFeedbackResult puts `@c_2("user")` on its only field and calls `a_2.a` in equals and `a_2.c` in hashCode. From how they are used, `c_2` probably acts as a serialized-name annotation and `a_2` as null-safe equals and varargs hash. That is only an inference, since the names say nothing. I am switching to `@SerializedName("user")`, `Objects.equals` and `Objects.hash`. These give the same contract: nulls are handled, equal users give equal hashes, and the JSON key "user" stays the same. I am not hand-writing equals logic, because the standard helpers are clearer.

The same swap is needed across the sibling models: FavoriteModifyResult, FavoriteResultItem, ReadMessageResult, FavoriteBulkModifyResult, PushWorkItem, Favorites and more. Otherwise the old imports linger. Any remaining uses of `Q4`/`b7` need a look. A test should check that Gson maps "user" both ways, that two instances with null user are equal and hash alike, and that equals/hashCode agree after a Parcel round trip.